Scripts that drive the canvas call `findShapeFor`, `getNoteShape` and `getPageBounds`, but the canvas view does not offer these names. Its existing methods for item shapes, annotation shapes and export bounds use other names, so those scripts fail. The canvas should answer to the scripting names and give exactly the results its current methods give. Existing callers must keep working.

The canvas view already holds the logic that scripts need. `getShapeFor` finds the shape for an item's key, `getShapeOf` finds an element's annotation shape, and `getViewBounds` gives the area that export and page sizing cover. I won't rename these, because other code and probably subclasses still call them. Instead I'll add thin public final delegates under the scripting names. Making them final means a subclass can't make an alias drift from the method it wraps. `getNoteShape` passes through whatever `getShapeOf` returns, including null when an element has no annotation. I'm documenting it that way rather than adding a check of my own.

In the same class, the markup-wrapping code parses the markup and reads only its first child into a styled document. It then walks that document with a character iterator to build an `AttributedString`. The reader and iterator helpers are moving to new names elsewhere in the project. Here that means using `DomToDocument` with `convert` and `StyledDocumentIterator`. The behaviour must not change: the doctype feature stays on, only the first child is converted, and when `getGraphics` is null the exception is still caught and the unwrapped markup returned. Tests should check that each alias returns the same object or bounds as its wrapped method, including null for an element without a note. They should also check that wrapped text output is unchanged, both for a displayable component and for one that is not displayable.